Several methods in SGraphContext use local variable and parameter names that are misspelled or misleading: threshBold, pingAdaptor/pings, pbarg, nodeDept, rsltMdl, aChile, and parameters of getEventChannelId named modelRefObj, viewRefObj and modelRefStr whose Javadoc calls them a model id, view node and model type. The names make the code hard to read and review, and the misleading ones invite mistakes when these methods are next touched. Rename them so each name says what the value actually is, and keep the Javadoc in step with the parameter names, without changing any behaviour.

Right now these methods work, but the names fight the reader. In the glyph code the threshold looked up through ThresholdMap.getThreshold(severity) sits in a variable called threshBold, which reads like a typo for something else. The adapter loop in the selection code walks getAdapters() with variables named pings and pingAdaptor, though nothing there pings anything; they are just presentation adapters. The model refresh method casts getModel() to PBasedGraph and keeps it in pbarg, and the tree-modify code iterates child nodes with a variable called aChile.

The worst ones are in setModelObjectState. The flag nodeDept is set when operation 3 removes an event node through removeObject and then stops augmentNode from touching it, so it really means the node was removed. rsltMdl holds the OrderedMap stored under property -1029, created on demand with GreaterNumber ordering, which is the node's event map. The comments nearby already call it "the event map", so the name is behind the prose. And getEventChannelId has Javadoc that describes its parameters as model id, view node and model type while the signature calls them modelRefObj, viewRefObj and modelRefStr, so the docs and code disagree.

I'll take the plain route: rename each local and parameter to what it holds, keeping every expression, call and literal exactly as it is. For the adapter loop I'll use adapters and thisAdapter, because the refresh method further down already uses exactly those names for the same pattern, so the two loops will read alike. The graph model becomes graph, the threshold becomes threshold, the child becomes child, the flag becomes nodeRemoved and the map becomes eventMap. For getEventChannelId I'll use modelId, viewNode and modelType and rewrite the @param tags to match, keeping the descriptions that were already there. The comment in setModelObjectState that mentions nodeDept by name also has to change, or it will point at a name that no longer exists.

Scope matters. These are all method locals or parameters, so nothing outside this class sees them, except that getEventChannelId is public static. Renaming Java parameters does not change the signature or binary compatibility, and callers pass arguments by position, so no other file needs to change. Each new name has to be checked for clashes within its method. In the selection method the names adapters and thisAdapter must not already be declared in an enclosing scope, and graph and eventMap must not shadow fields in a way that changes meaning. I need to confirm that while editing. The order of arguments passed to RequestFactory.makeRequest, which is "TOPOLOGY", 0, then the model type, then the model id, must stay exactly as it is. Only the names change.

Other odd spots, such as the empty catch around selectObject and the -1021 property read with equals on a possibly-null value, stay as they are. Fixing them is a behaviour change and does not belong in a rename.

Since behaviour shouldn't move, a test has nothing new to check. It should confirm that things stay the same. Existing behaviour worth checking: setModelObjectState with operation 3 on an EVENT node removes it and does not call augmentNode, while other operations still augment. Operation 1 adds an event only when removeEvent allows it. getEventChannelId falls back to eventObjType on failure and forwards the model type and id in the same order. Compiling cleanly and those checks passing is enough.